The utility class has misspelled identifiers. The alert dialog helper's flag parameter and its javadoc say "cansel", and the text-loading encoding constant says "ENCORDING". These typos make the code harder to read and search, and they leak into IDE hints for callers. Fix the spellings without changing any behaviour.

In the Utils class, alertDialog takes a boolean named cansel, documents it with the same misspelling in its @param tag, and passes it to setCancelable. Near the text-loading helpers, the private constant DEFAULT_ENCORDING holds "UTF-8" and is passed to loadText when reading an asset file. Both are plain typos, so I rename them to the correct spellings, cancelable and DEFAULT_ENCODING. Cancelable also matches the builder method it feeds.

Renaming a parameter does not affect callers, because Java binds arguments by position. The constant is private, so only this class can reference it. I still need to search the rest of Utils for any other use of the old constant name. The method signature and the "UTF-8" value stay the same, so no test change is needed beyond confirming everything compiles and the asset text still loads as UTF-8.